The document catalog class does not plug into the catalog interface the rest of the PDF code works against. It implements a change-listener type and exposes its data under misleading method names: the AcroForm dictionary comes back from a method called `getParentNode`, and the cached XMP packet from one called `getPageTree`. It also marks metadata streams with a node type that probably isn't the PDF name object the node package uses elsewhere. The object factory should be able to hand out the catalog behind the trailer's Root through the catalog interface. Methods should be named for what they return, and metadata streams should carry proper /Metadata and /XML names.

Today `DocumentCatalog` extends `IndirectReference` and implements `CatalogChangeListener`. Its overridden `getParentNode` looks up "AcroForm" in the wrapped dictionary and returns it as a dictionary, inside a try block. Its overridden `getPageTree` builds the XMP packet on first use, reading an existing Metadata stream if there is one. It caches the packet in a field named `pageTree`. Both metadata-writing paths store the stream under "Metadata" in the catalog dictionary. They then stamp the stream's "Type" and "Subtype" with `new ElementContext("Metadata")` and `new ElementContext("XML")`. The comment notes this happens on every call, so a reused stream also ends up marked as XML metadata.

The core problem is the contract. The `PageTarget` interface in `pdf.catalog` is what catalog consumers are meant to use. That interface is itself being renamed to descriptive names: `getAcroFormDict`, `getNames`, `getOrCreateNames`, `getStructTreeRoot`, `getOutlines` and so on. The object factory needs a way to wrap the Root object as a `PageTarget`, which it can only do if `DocumentCatalog` implements it. Rather than add an adapter around the existing listener-shaped class, I'm making `DocumentCatalog` implement `PageTarget` directly. I'm renaming its overrides to match, so `getParentNode` becomes `getAcroFormDict` and `getPageTree` becomes `getXmpPacket`. An adapter would keep two sets of misleading names alive and add an indirection for no gain. The factory can then return `new DocumentCatalog(root)` typed as `PageTarget`.

While I'm in the imports, I'm switching the metadata Type/Subtype values to `Name` from the nodes package that also supplies `PdfDictionary`, `IndirectReference` and the others. I'm also taking `RawFilter` from that same package instead of `engine.document.nodes`. What `ElementContext` from `engine.document.nodes` actually serialises as is unclear to me. A name object is what Type and Subtype should hold, so `Name` is the direct fit. The behaviour of setting both keys on every call stays as it is.

Everything else on `PageTarget` has to line up. That covers `flush`, `createMetadata(XmpPacket, boolean)`, `getNames`, `getOrCreateNames(boolean)`, `getStructTreeRoot`, `setVersion(NamedObject)`, `setMetadata(byte[], boolean)`, `getContext` and `getOutlines`. The rest of `DocumentCatalog` still needs a look to confirm each override matches the renamed signatures. Any callers that reached `getParentNode` or `getPageTree` through `CatalogChangeListener` probably need moving to the new names or the interface type. The `@Override` annotations will make the compiler flag mismatches, which helps. The internal `pageTree` field name is confusing but harmless, and I'm leaving it.

A test should build a document, wrap its Root with the factory, and go through the `PageTarget` interface. It should check that `getAcroFormDict` returns the AcroForm dictionary when that key is present. It should check that two calls to `getXmpPacket` return the same cached instance. After writing metadata, it should check that the catalog's "Metadata" entry points at the stream and that the stream's "Type" and "Subtype" are `Name` values for Metadata and XML. That check should also hold when an existing stream is reused.